QuestionItem, like several other chat and section classes, does its null-parameter check and equality check through a project-local helper with opaque method names (h, d). We want these classes to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on one shared, well-known helper.

Today QuestionItem imports Intrinsics from net.pelvevik.androidcolocator.ok. Its constructor calls Intrinsics.h(wrapped, "wrapped") before storing the question, and equals calls Intrinsics.d to compare the wrapped question of the two items. The names h and d say nothing about what they do. Other classes reach the same kind of helper under different names: ok.j, kotlin.Intrinsics in the program2 package, and internal.Intrinsics in the message package. So the same two operations go through several different imports. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not renaming the local helpers, because that would keep a duplicate of what the Kotlin runtime already provides.

The behaviour should stay the same. A null wrapped argument still fails in the constructor with the parameter name "wrapped". areEqual should be null-tolerant in the same way that d probably was, but I need to check that d wasn't stricter. Related classes change alongside this one: ProgramsSection, Mention, the program2 wrappers, StreamMatcher (which also moves to Lambda and Function1), and MessageType. Once nothing uses the old helper packages, they can probably be deleted, but that still needs a look. A test should pin down three things: constructing QuestionItem with null throws and names "wrapped"; two items wrapping equal questions are equal; items wrapping different questions are not.